The PIN-gated PGMs screen test checks the visibility flag of one named container instead of whether the user can actually see the PGM list. It should check what is really on screen: no PGMs while the PIN is wrong, and the gated PGM appearing once the right PIN is entered.

Today the PGMs test opens "Home"/"Gate" with PREF_ASK_PIN and PREF_SHOW_IN_PANEL on. It then asserts that fragment_pgms_id has visibility GONE before any PIN and after "0000", and VISIBLE after "1234". That ties the test to which view the gate toggles rather than to what the user sees. I switch to isShown on the lv_pgms list, because it accounts for every ancestor, so it holds however the gate hides its container. The settings test is moving the same way, with a settingsShown helper over a few of its controls.

For the positive case, a single idle followed by a check that the list is shown is weak. The real outcome is the "Gate" row appearing, and that row may only show up after the list is filled. So I wait with AppStart.waitFor for row("Gate")?.isShown. The wrong-PIN checks stay as assertFalse on the list. The imports need assertFalse.